The KeysSkillsTest cleanup leaves the player wherever the last test ended, possibly still moving from a push the mod gave. Later tests then start from a drifted or airborne position. Each test should start the player still, at the overworld spawn point, as the other test classes do.

Right now the per-test cleanup stops the hover and copies the server player's position onto the local client player with setPos. That keeps the two sides matching, but the player stays wherever the previous test left them, and the client keeps whatever delta movement it had. Skills or flight can leave a push on the player. With no ground under them, nothing ends that push, so the client carries on drifting and the next test starts out of place.

I want to do what the other test classes do. First zero the local player's delta movement. Then teleport the server player to 0.5, the shared spawn Y, 0.5 in its own level, facing 0, 0. Then run one tick so client and server settle before the energy reset and the wheel-selection reset. Teleporting on the server side is better than calling setPos on the client, because the server stays the source of truth and the client follows it. A test should check that the next skill test starts with no leftover motion.